Relay control calls in the host controller pass bare frame-kind numbers, here 15 and 21 for the candidate lock request and its reply. The meaning of these numbers is unclear at the call site, and they can drift from the guest, directory and control code. They should be referred to by name, consistently across the relay clients.

In HostController, the check that a candidate is not yet accepting players calls reserved.control().request with raw kinds 15 and 21. The body is the session followed by writeBoolean(false). Someone reading only this call cannot tell these are the lock request and its locked reply. RelayControl.request also checks that the response kind equals RelayControlProtocol.responseKind(kind), so a typo in either number only shows up at runtime. The same habit appears in the guest, directory and control code, with numbers like 11, 3/4, 5/6, 7, 9, 10, 8, 18 and 24. So I am moving all of them onto one shared set of named constants in the protocol relay package, RelayMessages, and I am not adding local constants per class. Each client would otherwise keep its own copy of the wire numbers.

Here the change is an import plus using RelayMessages.LOCK and RelayMessages.LOCKED in place of 15 and 21. The wire values must stay exactly 15 and 21, because the relay pairs them through responseKind, so these constants need to be checked against the old literals. The other call sites change at the same time. Tests should pin each named constant to its old numeric value, and the pairing between LOCK and LOCKED through responseKind, so that later renumbering cannot silently break the relay protocol.